Two tests in TicketBulkMoveTest repeat the same long setup word for word. Each opens the ticket list, deletes "Desk lamp flickers" behind the list's back, selects it together with "Chair is broken", moves both to Facilities, confirms the dialog and waits for the screen that lists the ticket left behind. Because the copies are identical, a change to this flow has to be made twice and the two can drift apart. The flow should live in one place so each test states only what it checks afterwards, with the tests' behaviour unchanged.

Right now two tests carry the same eight-step block. One checks that the surviving ticket lands in workspace 2. The other checks that the home list refreshes after the failed-list screen hands its result back. The block does the following in order. It waits for the lamp row in home and removes the `gone` ticket from `TicketStore.of(account).tickets`. It selects both titles through `TicketBulkActionsTest.select` with `R.id.action_bulk_move_workspace` and calls `moveTo(home, "Facilities")`. It waits for the latest dialog to show and clicks its positive button. It then picks up the `TicketBulkMoveFailedTicketListActivity` with `AppDriver.next` and waits for the lamp row there. Nothing in the block differs between the two copies except whether the caller keeps hold of `home` and `failed`.

The cause is plain duplication, so I want one private helper that takes the home activity and the deleted ticket and returns the failed-list activity once it shows the lamp row. The first test needs neither activity afterwards, so it can call the helper on `TicketListTest.openTickets(agent)` directly and then assert on `ticket.workspaceId`. The second test still needs `home`, because it later adds "Projector is dim" and feeds `failed`'s result back into `home` through `receiveResult`. So it opens home itself, passes it in, and keeps the returned activity. Returning the activity, rather than leaving it as a field, matches how the sibling test classes pull out similar helpers such as the summary sheet or the fields screen. It also keeps the helper's contract visible at the call site.

I considered parameterising the titles and the target workspace. Both callers use the same pair of titles and the same workspace, so that would only add noise. The helper's doc comment instead names the titles and Facilities outright, so a reader knows what it does without opening it. The helper uses the `account` field, so it has to be an instance method and not static, and it must declare `throws Exception` because the steps it wraps already could throw.

Order matters and must be kept. The lamp row has to appear in home before the ticket is removed, or the list would never hold it to select. The dialog wait has to come before clicking the positive button. The wait for the lamp row in the failed screen has to stay inside the helper, so the second test's later steps still run against a populated screen. In that test, `ShadowDialog.getLatestDialog()` is read again after the helper returns. The helper doesn't open any dialog after the confirmation, so that lookup should still see whatever it saw before.

No production code changes. The checks to preserve are the two existing assertions: the chair ticket ends in workspace 2, and "Projector is dim" appears in home after the result is delivered. Both should pass unchanged, and running the class would confirm the extraction kept the behaviour.